The harvest report screen cannot get its view model through the Hilt view-model machinery. Requests for HarvestReportViewModel fail because nothing provides it and the registered-key set does not include it. It should resolve like the other feature view models, such as WebPageViewModel, so the screen can be built and injected normally.

Right now ViewModelComponent2 holds one ViewModelProvider field per view model, each built with appComponent2, this, and a fixed index running up to 26 for webPageViewModelProvider. The map it builds pairs each view model class with its provider. ViewModelProvider switches on that index to build the instance and throws AssertionError for any index it does not know. Separately, ViewModelComponent keeps a map of classes marked Boolean.TRUE, which is probably the key set Hilt checks before it asks for a provider. HarvestReportViewModel is in neither place, so asking for it fails.

I'll follow the same hand-wired pattern and not create a separate factory. That means a harvestReportViewModelProvider field built with index 27, its entry in the provider map, a case 27 in ViewModelProvider that constructs app.harvestreport.HarvestReportViewModel with no arguments, and a TRUE entry in ViewModelComponent's key map. All four must agree, or the lookup fails or hits the AssertionError. A test should resolve HarvestReportViewModel through the component and check that the right type comes back.